The product scan result handler has accumulated clutter that makes it harder to read and maintain. It has a field that is assigned but never read, a local cast result that nothing uses, and a no-op statement whose value is thrown away. Strings are converted to strings again, and final copies of values are made where the originals would do. The text-result handler has the same kind of clutter. I want both cleaned up so the code states plainly what it does. Nothing the user sees or sends to the server should change.

Right now the product handler keeps a private AlertDialog.Builder field named setOnKeyListener. Its only use is to receive the return value of ad.setOnKeyListener(...), and nothing reads it afterwards. The constructor casts getResult() to ProductParsedResult into a local that is never used. In the registration-key dialog, the entered text is already a String from input1.getText().toString(). Even so, the code calls result.toString() once as a bare statement and again when passing it to putString("Reg_key", ...). Both HTTP helpers wrap the connection stream in a temporary InputStreamReader variable only to pass it straight into a BufferedReader. The confirmation dialog copies mart_id and name_mart into final locals, mart_idt and name_martt, which are used only in the two setTitle calls right below and in no inner class.

None of this is a bug in the usual sense. It is noise. The field name setOnKeyListener is misleading, because it reads like a method call and hides that the builder's return value is simply discarded. The repeated .toString() calls on result, result2 and result3 when building PDTEXT, PDTEXT2 and the httpTask2 arguments make those long lines harder to compare. That matters, because the OK button path and the Enter-key path have to build identical text.

My plan is to delete the dead field and the unused cast. I'll call ad.setOnKeyListener purely for its effect and drop the bare result.toString() statement. The reader gets built inline, and the title condition uses name_mart and mart_id directly. I'll also remove the redundant .toString() calls. The text handler gets the matching treatment. That means removing its own unused setOnKeyListener field and the identical key-dialog no-op. I'll also inline the httpTask construction and the "str" argument to RDialog, inline its reader setup, and remove the (String) casts on b_name_2. I'm keeping the edits purely mechanical rather than pulling the duplicated OK/Enter logic into a shared method. That would be a worthwhile follow-up, but it changes structure and widens what has to be re-checked.

A few edge cases need checking before I drop .toString(). I need to confirm that result, result2 and result3 in the two dialog handlers really are Strings. They are probably built the same way from getText().toString(), and httpTask2.execute presumably takes String parameters. If one of them could ever be null, then dropping .toString() matters. Concatenation would print "null" where the old code threw, and execute would get a null. They come from EditText contents, so they should never be null. Removing the unused ProductParsedResult cast also removes an implicit type check on getResult(). I should check that nothing depended on that cast failing early. Presumably this handler is only created for product results anyway. The inner listeners can read the fields directly, so no final copies are needed for them.

Everything else stays as it is. That includes the PDTEXT2 guard that blocks a second upload and shows "등록실패" with the error sound, the onKey handler returning false, the radio-group labels, and the request bodies. I'll reread both OK and Enter branches after editing to make sure they still produce the same strings.

A test should pin down behaviour, not structure. Saving a registration key should store exactly the typed text under "Reg_key". The dialog title should be name_mart plus " - " plus it_code when name_mart is set, and mart_id plus " - " plus it_code otherwise. A first submission, via OK or via Enter, should call httpTask2 with the three field values unchanged and set PDTEXT to the same composed text as before. A second submission should not upload again and should show the failure toast. The server response should still be read line by line as UTF-8.